The variable adapters, such as the one for NotificationHistoryQuery, name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and differs from the parameter name the Adapter interface uses elsewhere. It should read `customScalarAdapters` everywhere, so the code is easier to read and callers using named arguments get a consistent name.

Right now NotificationsQueryVariablesAdapter takes a `customZalreNix: CustomScalarAdapters` parameter in both fromJson and toJson. toJson passes it on to `NullableStringAdapter.present().toJson` when `value.after` is an `Optional.Present`. fromJson only throws "Input type used in output position". The name carries no meaning, and it probably differs from the parameter name declared on Adapter. That can trigger a Kotlin warning about overriding with a different parameter name, and it breaks named-argument calls. The fix is a pure rename to `customScalarAdapters`, with every forwarding use inside the body updated. Behaviour does not change: "after" is still written only when it is present.

The same unclear name appears in the other adapters (PageInfo, ProviderInput, RequestInput, ChannelReasonInput, PaginationInput, including its helper `a`), so I rename it consistently across all of them rather than leaving a mix. If something is left over, the compiler will flag an unresolved reference. A test only needs to confirm the serialized JSON is unchanged: "after" is omitted for Absent and written for Present.